When the hero on a character selection thumb changes while the button stays in the same place, for example after a hero is created or deleted, the thumb does not redraw its contents. It shows an empty or stale table until the button moves. The thumb should refresh right away whenever its hero changes.

Right now `setHeroDTO` stores the hero, clears `table` and, when the hero is non-null, loads the appearance. `layout()` rebuilds the table only when the button's x or y differs from the table's. A thumb that is not moving keeps the same coordinates as its table, so after `setHeroDTO` clears it, the rebuild is skipped and the thumb stays empty or out of date. The doc comment is also wrong: a null hero shows the "Create Hero" label, and the selection colours are not touched.

I could add a dirty boolean and check it in `layout()`. It is simpler to set the table's position to NaN in `setHeroDTO`. Any comparison with NaN is unequal, so the existing position check fails and the next layout rebuilds the table, with no new state to keep in sync. I still need to confirm that a layout actually runs after `setHeroDTO`; it may need an `invalidate`. A test should set a new hero, including null, on a thumb that has not moved, run layout, and check that the table is rebuilt with the right content.